In the buy dialog, the click handler that raises the purchase quantity stores the parsed count in a local named `i`, which reads poorly next to the inventory check. It should get a descriptive name so the stock comparison is easy to follow. Behaviour must not change.

In `BuyDialogFragment`, the increase button's click handler parses the text of `num` into an int called `i`. It shows the "库存不足" toast if the selected item's inventory is 0 or if `i + 1` is greater than the inventory. Otherwise it sets `num` to the parsed text plus one. The comment above explains the limit with inventory 3 and count 3, yet the code calls that value `i`, so the reader has to link the two. I am renaming it to `count`, which matches the comment. This is part of a wider cleanup of vague local names in other fragments and events.

A larger refactor is tempting, for example reusing `count` in the `setText` call instead of parsing again. I am leaving that out so the change is a pure rename with no behaviour risk. The `> inventory` bound and the zero-inventory branch stay exactly as they are. A test should confirm that with inventory 3 a count of 3 gives the toast and a count of 2 moves to 3.